The order status screen probably no longer builds after the size-conversion helpers changed their parameter types: the "￥" in the total-price text is sized by passing an sp-to-px result straight into a px-to-dp conversion. It should compile again, and the symbol should keep its current, font-scale-aware size.

The total price is styled with SpannableStringUtils. "合计：" is coloured black, and "￥" gets a size of SizeUtils.px2dp(SizeUtils.sp2px(12f)). The comment above it says this comes out at roughly 12 times the font scale. My reading is that sp2px returns an integer pixel count while px2dp now expects a Float, so passing one straight into the other no longer type-checks. I plan to convert the intermediate value with toFloat at this call site. I will not hardcode 12, because that would drop the font-scale behaviour the comment describes. I will also not change the helpers back, since the other callers probably depend on their new signatures.

Converting an Int to Float is exact. Any rounding already happened inside sp2px, so the resulting size should be unchanged. Other places in the project that feed an integer pixel value into px2dp probably need the same conversion and still need a look. A check should confirm that the project builds, that "￥" measures about 12 at the default font scale, and that it grows when the system font is enlarged.